The change-profile screen leaves stale state behind in several places. If the university name is edited into something that no longer matches a known university, the speciality field is disabled but the earlier speciality choice is kept. A speciality list containing only a single blank entry is not treated as empty. When a school or university search comes back empty, the dropdown can still offer the old suggestions. The email-status callback can also run after the view is gone. The screen should drop stale selections and suggestions, and it should not touch a view that no longer exists.

Four separate inconsistencies show up on this screen. In the university text watcher, a name that matches nothing in `universities` calls `setSpecialityEnabled(false)` and `updateRegisterButton()`, but `specialityCode` keeps its old value. The comment says a partial or misspelled name cannot keep a speciality choice, so the button check can be fed a stale code. I clear `specialityCode` there before disabling the field. The speciality-list check reads `list.size <= 0 && (list.size < 1 || list[0].name == "")`. It is true only when the list is empty, so a list holding one blank-named row is treated as real data. I want it to be empty, or exactly one entry whose name is blank.

For the empty-result branches, the high-school and university handlers clear `highSchools` and `universities` and then notify the adapters. The adapters, though, are probably fed through `setData` with the separate `highSchoolsSearch` and `universitiesSearch` lists, and those lists are never cleared. The dropdown can therefore keep showing old suggestions. I will clear the search lists, pass them to `setData`, and keep the notify call. I would rather mirror what the success path does than point the adapters at `highSchools` directly, because the filtering code probably depends on the search list.

`onEmailStatusReturned` calls into the view with no check. The other load callbacks return early when `view` is null, so I add the same guard. That avoids `requireView()` failing after the fragment's view is destroyed.

Tests should cover these cases. Typing a non-matching university leaves `specialityCode` empty and Register disabled. A one-blank-row speciality list disables the speciality field. An empty search result leaves the adapter with no items. Delivering the email status after the view is destroyed does not crash.